Emptiness checks on strings, arrays, lists and SparseArrays go through a helper in a codec package. That package has nothing to do with string or collection handling, and it offers several type-specific variants. Callers, starting with ViewValue's Builder, should use one general utility with one way to check emptiness.

Today ViewValue.Builder guards optionValues, unit and valueRanges with ArrayUtils.isEmpty from app.codec3. A non-empty argument replaces the field. An empty or null one leaves the previous field value. Other callers reach the same helper under different names: isEmptySparse, isEmptyList, isEmptyArray, and splitByLength for cutting a hex reply into two-character pieces. So the same question is spread across a codec class and several method names. I want every caller on app.util.StringUtils, with isEmpty overloaded for String, arrays, List and SparseArray. ModbusSendTask keeps isEmptyArray and uses split(str, 2).

In this file only the import and the three isEmpty calls change. The builder's semantics must stay exactly as they are. Null and empty inputs are ignored, and non-empty ones are kept by reference without copying. I still need to check that StringUtils has overloads for String, List<ValueRange> and SparseArray<String>, so each call resolves to the right one. A test should show that an empty SparseArray, an empty unit and an empty list each leave the builder's field untouched, and that non-empty values are stored as the same instances.